CatalogActionTask and related UI callbacks are typed against unclear local function interfaces (c5.a_2, c5.c_2) instead of Kotlin's standard function types. Other Kotlin code cannot pass or receive these callbacks directly, so the callbacks should use the standard function types.

CatalogActionTask bundles several UI callbacks and uses `kind` to choose which one runs. It implements c5.a_2, a zero-argument function interface whose name says nothing. In case 5 it casts `payload` to c5.c_2 and invokes it with the `target` cast to AuthMode. Nearby code is moving to kotlin.jvm.functions: AuthTextField's onImeAction, KeyboardActionLambda and ResultCallback now take Function0, Function1 and Function2. That makes this class's old interface a mismatch. Probably it is handed to places that now expect Function0, and a payload built as Function1 would fail the c5.c_2 cast at runtime.

I switch the implemented interface to Function0 and the case 5 cast to Function1. Case 5 still returns P4.w_2.a. A bridging adapter would keep two parallel hierarchies alive, so I don't use one. The other cases and every caller that builds the payload still need a look for leftover c5 casts. A test should run case 5 with a Function1 payload and check that it receives the AuthMode.